Opening the account modify screen crashes when a stored phone number (RTN1, RTN2 or alternate number) has fewer than ten digits. The form should open normally and show such a number in full. Longer numbers should still be trimmed to their last ten digits.

In ModifyAccount the stored numbers from db.getRTN(), db.getRTN2() and db.getAlternateNo() are cut to their last ten characters with substring(length - 10). The guard only checks that the length is greater than zero. A value like an eight-digit landline therefore makes the start index negative. substring then throws, and the modify form fails to load. The simplest fix is to clamp the start index at zero with Math.max(0, length - 10). A short number then comes through whole, and a longer one is still trimmed to its last ten digits. Padding the value or rejecting it outright would change what the user sees. The comment should also note that a shorter number is kept whole.

The same pattern is used for all three fields, so each one needs the fix. The test should store an eight-digit alternate number such as 22223333. It should then check that the alternate-number field shows it unchanged, that RTN1 still shows its ten-digit value, and that no other activity is started when the page opens.